On first launch, the welcome screen asks the user to accept the service terms and privacy statement. Today that prompt is a special rich-text dialog. Part of its text is a tappable link that opens the privacy statement screen before the user has even logged in. We want a plain confirm dialog, like the others in the app. It keeps the same title and the same 不同意 / 同意 choices. It should tell the user clearly that the full terms can be read on the login page. The consent step should stay simple and look the same as the rest of the app.

Right now `showPrivacyAgreement` in `WelcomeActivity` builds a `SpannableStringBuilder` from the sentence "请您阅读并同意《服务条款及隐私说明》后开始使用". It attaches a `ClickableSpan` over the range 7 to 18, which covers the bracketed title. Tapping that range calls `PrivacyStatementActivity.start`. The whole thing is passed to `SpannableStringDialogConfirm.Builder`. This ties the dialog to hard-coded character offsets, so any wording change silently breaks the link. It also needs its own dialog type only to carry one link. The obvious alternative is to keep the span and just fix it up. I'd rather drop it. The plain `CommonDialogConfirm` already covers title, content, two menu texts and `outsideCancelable`. Once the content is a plain string, the offsets go away, and the user is pointed at the login page instead.

Concretely, I switch to `CommonDialogConfirm.Builder` and keep the title "服务条款及隐私说明". The content becomes "请您阅读并同意《服务条款及隐私说明》后开始使用，条款可在登录页查看。". The `negativeMenuText`, `positiveMenuText` and `outsideCancelable(false)` calls stay as they are. I also keep the agree/disagree handling that follows in the builder chain unchanged. The imports for `SpannableStringBuilder`, `Spanned`, `ClickableSpan`, `SpannableStringDialogConfirm` and `PrivacyStatementActivity` then go unused and come out. `View` and `Handler` stay imported.

Two things still need a look. First, the new text promises the terms are reachable from the login page, so I have to confirm the login screen actually offers that entry. Second, I should check whether `SpannableStringDialogConfirm` or `PrivacyStatementActivity` is still used anywhere else before deciding their fate. A test should pin down a few points. The dialog shows the exact new content string and both button labels. It cannot be dismissed by tapping outside. Choosing 同意 or 不同意 still leads to the same outcomes as before.